The getters and finders on the relation registries, such as MetricConfiguration_To_MetricKey_Relations, hand back read-only views that are still backed by the live internal index. Callers that iterate these results after the lock is released can see later changes, or fail partway through if another thread modifies the index. Every returned set should be a stable read-only snapshot, consistent across all the registries.

Right now getAllMetricConfiguration_To_MetricKey_Relations wraps the index map's keySet in Collections.unmodifiableSet, and the two finders wrap the indexed SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but the returned object is only a wrapper. Iteration happens later, in caller code, outside the lock, while writers keep mutating the same backing collections. That is where stale or inconsistent reads come from, and a concurrent-modification failure is possible if the backing collections are fail-fast. I will copy into a new TreeSet inside the synchronized method, so the snapshot is taken under the lock, and keep the unmodifiable wrapper so callers still cannot mutate the result. A TreeSet copy should keep a sorted type for the SortedSet finders. I expect the TreeSet is built with natural ordering, which means the relation type probably has to be Comparable, and that needs a check.

The null contract stays the same: a null argument or an unknown key still returns null. The javadoc has to change from "view of the live index set" to "copy". Dashboards, Widget_To_View_Relations and the other registries need the same treatment, and any caller that relied on live updates needs a look. Tests should confirm that a result taken before a later add does not contain the new relation, and that the result still rejects mutation.